The tab settings editor and the helper classes around it use vague, misleading type names: a generic "multi lambda" dispatcher, a "lambda holder" for remembered composable content, and a "screen navigator" for what the navigator local provides. Method names on the editor are similarly unhelpful. This makes the screen hard to follow and easy to wire up wrongly. The types and methods it relies on should carry names that say what they are, used the same way in every file, with no change in what the screen shows or how it recomposes.

Right now the editor builds its top bar and content through LambdaCache.rememberLambda, typing the results as LambdaHolder. It builds the top bar lambda and the restart-scope update blocks from MultiLambda, using case numbers 14, 13 and 12. entryButton consumes NavigatorLocals.localNavigator and casts the result to ScreenNavigator. None of these names tell a reader that the first is remembered composable content, that the second is a dispatcher switching on a case index, or what the navigator local actually provides. The editor's own method names, such as showTabItems, renderTabCard and renderNavigationTab, are just as loose.

I want to rename rather than restructure. The dispatcher pattern works, and splitting it into one class per call site would touch far more code for no behavioural gain. So I give the remembered-content and dispatcher types composable-specific names and align the editor methods they call. The cast in entryButton has to match the type that localNavigator provides, which I still need to confirm. The dispatcher classes in other files have to follow the new editor method names and the renamed card types passed into cases 6 and 7.

The main edge case is the integer plumbing. The case indices passed to the dispatcher must stay exactly the same, because its switch routes on them: 14 for the top bar, and 13 and 12 for the update blocks. The rememberLambda keys 491353706 and 1492019509 must also stay unchanged, as must the shouldExecute check against 0x493 and 1170 and the scaffold arguments 805306422 and 508. A test should check three things: the project compiles cleanly, the settings screen renders the same, and recomposing the tab lists still goes through the update blocks to the right cases.